The card view holder's binding class looks up each of its views through utility calls named only `c` and `b`. Nothing in those names says what they do: whether a lookup is required, whether it casts to a type, or what happens when an id is missing. The rest of the project's view bindings are being moved to descriptive lookup helpers. This one should match them, so anyone reading or debugging a failed bind can see from the call alone that the view is required and, where a class is given, that it is cast to that type.

Right now the `CardViewHolder_ViewBinding` constructor fills seventeen fields on the target from `source`. Sixteen go through `Utils.c(source, id, description, Class)`, which covers the card view, title, image, description, location, the directions button and its fake label, the height requirement view, the ride status image, the wait-time text views, the add-to-list and mark-as-visited image buttons, and the time-saver label. The remaining one, `waitTimeHolder`, goes through `Utils.b(source, id, description)` with no class, because the field is declared as a plain View. The argument pattern suggests `c` is a typed required lookup and `b` an untyped one, but the names themselves are unclear. A reader has to open the utility to confirm that, and a stack trace pointing at `c` says nothing.

The fix is to call the descriptively named helpers. Typed lookups use `Utils.findRequiredViewAsType` and the untyped one uses `Utils.findRequiredView`. `ShowsFragment_ViewBinding` already calls `findRequiredView` for its toolbar, loading and error views. Its comment says that helper throws when an id is missing, so a bad layout fails at bind time rather than later. Using the same two helpers here gives the card holder that documented contract and keeps every binding class consistent.

I could rename `c` and `b` inside the utility class, or keep them as aliases. That would change the utility's surface for every caller and probably collide with whatever else references those names, which still needs a look. Calling the existing descriptive helpers is the smaller step and matches what the other bindings are doing. I am keeping every argument exactly as it is: the same ids, the same "field '…'" description strings and the same class literals. Only the method name changes, so the error text a missing view produces should stay the same, assuming the helpers format the description the same way the short-named calls did.

The one case to watch is `waitTimeHolder`. It has no class argument, so it has to map to `findRequiredView` and not the typed helper, or it would not compile. The existing comment above it explains that and still applies. The typed fields also have to keep matching their declared types on `CardViewHolder`. `HeightRequirementView` is a project view class, and the typed helper should cast to it the same way it casts to the framework widgets.

The same swap is going into `ShowsFragment_ViewBinding`, `PersonalizeActivity_ViewBinding`, `MyListItemsGenericFragment_ViewBinding` and probably other bindings too. Some of those classes also gain an empty `unbind()` override so they actually satisfy `Unbinder`. For this class I need to check that it still provides `unbind()`; a doc comment follows the constructor, which probably belongs to it. I should also search for any remaining callers of `Utils.c` and `Utils.b`, so the project does not end up with a mix of both styles.

A test should inflate the card layout, construct the binding, and assert that all seventeen fields are non-null and have the expected types, including `waitTimeHolder` as a plain View. A second case should bind against a view missing one of the ids, such as `cardRideWaitTimeValue`. It should expect the helper to throw at construction, with the message naming the field description. That pins down the required-view behaviour the new names promise.